On the home screen, the nearby vouchers and nearby merchants lists sometimes show stale rows after a reload. On first open, pull to refresh, or a location change, the fresh first page should replace whatever was listed. But if the page counter has moved past 1 by the time that first-page reply arrives, for example because the user pulled "load more" in between, the reply is appended to the old rows. The result is duplicated or out-of-date entries. Every first-page reload should reliably replace both lists, so the screen matches the current location and data.

Today the handler decides whether a voucher or merchant reply replaces or extends its list by checking `page_v==1` or `page_m==1` at the moment the reply arrives. It does not check what the request asked for. First open, the location-change branch (which resets `counter` to 1 and reshows the dialog) and pull to refresh all send a request for the current page with a size of 10. Pull to refresh also resets both page fields to 1 first. The reply handlers then either clear or append, and set the footer from whether fewer than 10 rows came back.

The cause is that the page fields are shared mutable state, read when the reply comes back rather than when the request goes out. If anything moves `page_v` off 1 while a page-1 request is still in flight, the page-1 reply is treated as a later page and appended to stale rows. That could be the load-more path, which probably increments it. The reply itself carries no page number I can use, since `msg.obj` is only the raw string.

I'll count outstanding page-1 requests per list with two new fields, `pending_v` and `pending_m`. Each place that fires a page-1 load increments both just before sending: first open, the location-change branch and pull to refresh. In the reply handler, a reply clears the list if the page is 1 or anything is pending. When it clears, it also puts the page field back to 1, so the next load more continues from page 2 rather than from a stale value. A pending count above zero is then decremented. I prefer this to tagging requests with their page, because that would mean changing the call signatures or the message layout in the utility class. A counter keeps the fix inside this fragment. A plain boolean wouldn't cope with two page-1 loads overlapping, for example a refresh fired while the first-open load is still out, so it has to be a count.

The edge cases follow from that. The 404 branch dismisses the dialog and stops the refresh spinner. It also has to zero both counters, or a failed request would leave a count behind and make a later load-more reply wipe the list. The counter cannot tell replies apart, though. If a load-more reply happens to arrive while a page-1 request is still pending, it will be taken as the fresh load. That is worth a look at how load more is gated during a refresh. I also haven't confirmed whether the location-change branch resets the page fields before sending, so that needs checking.

A test should start a pull to refresh and then bump `page_v` to 2, as load more would, before delivering a page-1 reply. It should assert that the voucher list holds only the new rows and that `page_v` is back to 1. The same check should be done for merchants. A second case should send two overlapping refreshes and confirm that both replies replace the list and the counter ends at zero. A third should deliver a 404 mid-refresh and check that a following load-more reply appends rather than clears.